Several audio and background cases on the rest screen go wrong. When the little friends' talk audio hits an error, tapping the background again doesn't play it any more. Starting a story while another is playing leaves the first one's players running. A story file that can't be read throws out of the story player and leaves it half set up and still marked as playing. Resuming background music after an unreadable track may touch a broken player. When the rest screen finishes, its background image view must not keep showing a recycled bitmap that a redraw would hit. All of these should recover cleanly and be covered by tests.

In `LittleFriendsSvgaPlayer`, the error listener on the talk audio sets `audioPrepared` to false and `state` to `STATE_IDLE`, but it keeps the broken `MediaPlayer` in `audioPlayer`. On the next tap, the start path probably sees a non-null player and calls into it while it is in the error state, so nothing plays. The `IOException` catch around setup only prints the trace and has the same problem. Completion already releases the player and nulls it, so the next start prepares a fresh one. I'll make the error listener and the catch do the same: release the player and null the field. That matches the completion path and avoids a separate "reset after error" branch.

`StoryPlayer.playStory` starts by setting `isPlaying` and creating `mainPlayer`, and it never stops what was already there. Calling it twice leaks the first intro and story players. It also calls `setDataSource` and `prepare` with nothing around them, so an unreadable path throws out of the method while `mainPlayer` exists and `isPlaying` is true. I'll call `stopAll()` at the top so a new story replaces the old one. I'll also wrap the data source and prepare in a try/catch for `IOException` that calls `stopAll()` and returns. That reuses the existing teardown instead of cleaning up player by player. I'll confirm that `stopAll` releases `mainPlayer` and clears `isPlaying`, because the test depends on both.

`BackgroundMusicPlayer` probably has the same weakness. If `playPath` fails on an unreadable file and the half-built player stays in its `player` field, then `resume()` would start it. It should drop the player when setup fails. On the activity side, when the rest screen finishes and releases its background bitmap, the `iv_bg` view should no longer hold a `BitmapDrawable` whose bitmap is recycled. I still need to check where that release happens.

For the tests in `RestActivityTest`, several places already read private fields by reflection: `musicPlayer()` and the `recommendPlayer` lookup. The talk view's player is two fields deep (`talkView` then `audioPlayer`). So I'll add a small `field(owner, name)` helper and use it in all of those places. In the little friends test, after the existing tap, I'll fire the error listener through the shadow, tap again, and expect the fresh player to be `STARTED`. The finishing test gets an assertion that the shown drawable is not a recycled bitmap.

A new test covers the unreadable file. It registers `ShadowMediaPlayer.addException` for the path so `setDataSource` throws. It also sets a create listener that puts every new player into `InvalidStateBehavior.ASSERT`, so any call on an invalid player fails loudly instead of being ignored. Under that, `playPath` on the unreadable file followed by `resume()` must not fail. I'll clear the create listener right after, because `MediaPlayer.create` for the intro resource shouldn't run under that mode. Then I play a readable story, grab `mainPlayer`, and play the unreadable one. The first intro must reach `END`, and `isPlaying()` must be false.

Related test files need small fixes too. One `RestRulesTest` case expected a path with no extension to come back as its own extension; it should expect an empty string. `ParticleSystem` can't be restarted after `stop()`, and a test should pin that down as well. These follow the same pattern of leaving no stale state behind, so I'll handle them alongside.